The web-link helpers in this file still import the resources class from the `common` module and call the logger through `logging.AppLogger`. Sibling files are moving to the app's own `galsatia.pgs.com.galsatia.R` and the `logging.Logger` facade. This file should do the same, so it builds and logs consistently with them.

This file holds `canOpenUrl`, `isLinkExpired` and `openUrl`. Today it imports `common.R` and logs through `AppLogger`. `isLinkExpired` calls `reportException` when the expiration is before the current time. The `FileUriExposedException` fallback in `openUrl` calls `logException("WebUtils", e)` before it starts `WebViewActivity`. The worker classes are switching to `logging.Logger`, and `WebViewActivity` and the flights fragment are switching to both `logging.Logger` and `galsatia.pgs.com.galsatia.R`. If this file keeps the old names, it ends up as the odd one out, or it fails to compile once those names are gone.

I'm swapping the two imports and renaming the call sites. I'm not adding an alias or wrapper, because the other files rename directly too. The behavior stays the same: same messages, same tag, same fallback path. I still need to check that `Logger` provides `reportException` and the two-argument `logException`. I also need to check that every resource this file uses, probably the ones behind the custom-tab drawable and colors, exists in the app `R`. A compile is enough to prove it. A test, if any, would only confirm that an expired link still returns true and still reports the exception.